The shop-selection activity has naming that misleads readers. The method that reloads the area spinner is spelled as if it refreshes a "date". The local variable holding the response code from `res.getRes()` is called `RecCount`, which suggests a record count, and it uses an uppercase first letter. A cast on a value that is already a String adds noise. The input-info screen has the same uppercase-local problem. Please clean these up so the code says what it does, with no change in behaviour.

In XZDMActivity, `onResume` calls `refreshSpinnerDate`. That method fetches the area list while the spinner still shows its placeholder and then rebuilds the spinner. The word "Date" is almost certainly a typo for "Data", and it sends anyone searching for spinner logic the wrong way. Both `onSuccess` callbacks, the spinner refresh and the later area-list fetch, read `res.getRes()` into `RecCount` and compare it to 1. The nearby comment already says a res of 1 means success, the same test CreateShop uses, so `RecCount` is wrong in meaning and in Java naming style. In the message handler, `(String) msg.getData().getString("msg")` casts a value that is already a String.

I plan to rename the method to `refreshSpinnerData` and both locals to `resCode`. I'll drop the cast and leave every comparison exactly as it is. Because `refreshSpinnerData` is private, its only caller should be `onResume`. I still need to search the file to confirm there are no other call sites before I rename it. I'm renaming rather than extracting a shared helper for the two identical `res == 1` checks. A helper would mean changing structure in what is meant to be a naming-only pass.

InputInfoActivity has the same kind of problem: `DefValue` holds the "default" intent extra, so I'll rename it to `defValue` and update its one use in `setText`. Nothing observable changes, so no new test is needed. A compile check is the main guard against a missed reference, and a quick manual pass is worth doing to confirm the spinner still loads on resume.